The cart screen is missing parts of checkout and the approval flow. Buyers can't see or edit the shipping label and packing list fields the order asks for. They also can't pick CC recipients to be copied on the order's e-mails. On top of that, after the device comes back online, the offline cart merges in the background but the open cart screen never updates, so the merged lines don't appear.

The cart should:
- show the label fields at checkout, with a way to edit them;
- show the chosen CC recipients, with a way to change them;
- refresh itself once the offline cart has merged.

Right now the fields section of the cart renders only the PO number row when checking out, from `poField` and `shippingLabelPackingListData.poNumber`. The cart's `orderItemFields` can hold more than that, but nothing draws the other fields or links to a screen that edits them. The approver section only draws the approver choice and the approve, deny and forward actions. The buyer's CC list in `ezOmsOrderInfo.omsCcers` is never shown, so the placed order can't carry CC users. Separately, the offline cart is merged by a WorkManager worker after reconnecting. Its outcome never reaches the open cart, so the lines only show up on a later reload.

For the offline case I'll observe `cartViewModel.mergeOfflineCartInfo` next to the other observers. When the `WorkInfo` state is `SUCCEEDED`, I call `refreshCart()`. Waiting for success, not any terminal state, avoids reloading after a failed merge. The view model exposes that work info; I still need to confirm it reflects the unique merge work and stays non-null before the worker runs.

For the label fields, I'll take the cart's `orderItemFields` and drop the keys that already have their own rows: `poNumber`, `poLineNumber`, `partNumber` and `specialNotes`. The rows go into the `cartShippingLabelPackingListView` container through `CartItemFieldsHelper.addLabelRows`, read-only, filled from `shippingLabelPackingListData`. The section is visible only at checkout and only when something is left after filtering. The container is cleared before rows are added, since rendering runs again on every refresh. Tapping the link opens `AddShippingLabelInfoActivity`.

For CC recipients, I'll add a `renderCcRecipients` step at the end of the approver section. The link shows only in `CartMode.CART` and only when the drop-down list isn't empty. When nothing is selected, its text is the plain "add CC recipients" label. Otherwise it is `cart_cc_recipients` filled with the selected full names, and names that are null are skipped. A null cart falls through to an empty list, which hides the link.

Both new screens need data from the cart, while `openCheckoutScreen` only sends the cart type, order code and OMS flag. I could build each intent by hand, but that would repeat those three extras and risk them drifting apart. Instead I'll give `openCheckoutScreen` an optional `Intent.() -> Unit` applied last. Existing callers are unaffected, and the new calls add their own extras. The label fields, label data and recipients are complex objects, so I pass them as Gson JSON strings under keys named for the target activity. I still need to check that `AddShippingLabelInfoActivity` and `AddCCRecipientsActivity` read exactly those keys and types. The layouts must have `addCcRecipientsButton`, `cartLabelsView` and `shippingLabelPackingList`. The strings `action_bar_add_shipping_label_info`, `action_bar_add_cc_recipients` and `cart_cc_recipients` must also exist.

Tests should pin several things down. First, tapping the label link opens the label screen, and the saved values end up on the placed order. Second, choosing "Pat Buyer" as a CC recipient and saving brings the cart back showing "CC: Pat Buyer", and the pending order then carries that user in `ccUsers`. Third, going offline, adding items and reconnecting makes the cart show the merged lines without a manual reload. Because these tests change backend state, each one should start from a reset backend.